The purchase quantity dialog misbehaves around decimal input. If the field holds only a dot, both the delayed validation and the confirm button try to parse it as a number and can crash. The key listener reports a decimal flag without a number class, so the soft keyboard may not show a numeric layout. A valid typed value that needs no clamping is never stored or reflected in the button states. A pending validation can also fire after the dialog is dismissed. All of these should be fixed so decimal entry is reliable.

Today the handler for MSG_VALIDATE runs after the edit delay. It treats any non-empty text as a number and calls Double.parseDouble on it. A lone "." passes the emptiness check, and parseDouble most likely throws NumberFormatException on it. The confirm path has the same problem: it checks only StringUtils.isEmpty before parsing. I'm excluding exactly "." in both places. On the handler side that text then falls into the existing else branch, which resets countValue to 0. I'm not writing a general number validator because the key listener's accepted characters already limit the input. The bare dot is probably the realistic bad case, though I should confirm whether inputs like "1." or multiple dots can still get through.

The handler also has a gap. When checkCountValue returns the same value, nothing happens, so countValue keeps its old value and checkCountBtn never runs. Typed values that need no clamping are silently lost. I'm adding an else that assigns countValue and refreshes the buttons. The clamped case goes through setCounterText, which I assume updates the state itself.

getInputType returns only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class is not a proper input type, so I'm combining it with TYPE_CLASS_NUMBER. In dismiss I'm removing pending MSG_VALIDATE messages, guarded by a null check on mHandler, so validation cannot touch a closed dialog.

Tests should cover these cases:
- "." in the field followed by the delay, and "." followed by confirm, with neither crashing.
- A valid in-range decimal updating countValue and the button states.
- Dismissing right after typing with no later validation.